The helper object that screens use for activity and establishment data (activity names and types, establishment paging, status icons, time offsets, feedback-once flags) is called `d0_2`. That name says nothing about what it holds, so call sites are hard to read and to search for. It should get a meaningful name, and every caller should keep behaving exactly as it does today.

Right now the feedback fragment calls `d0_2.getActivityName(activityId)` to fill `countText`. It also calls `d0_2.readEstablishmentStatusIcon` when an item's establishment id is positive. Other screens use the same object for `isEstablishmentPaging`, `isEstablishmentFeedbackOnce`, `getEstablishmentTimeOffset`, `getActivityType` and `saveEstablishments`. Every one of these is about activity or establishment lookups, so `ActivityStore` describes the object well. It also matches the name style of the existing `ActionChatStore`.

This is a pure rename. I'm not moving the object out of the `androidx.activity` package: that would touch more imports and has nothing to do with readability. I'm not changing any method names or signatures either, so behaviour stays the same. Each importing file needs its import and call sites updated, and so do comments that mention the old name, such as the one in OutFormAdapter. I'll search the whole project for leftover `d0_2` references, including any reflection or string uses, because a missed one would break the build or fail at runtime. The test is simply that the project compiles and the existing screens show the same names and icons as before.